Settling up with someone in the split view does nothing. You pick who pays whom, enter an amount and a note, and confirm, but nothing is recorded and both people's balances stay as they were. A settle-up should be saved as part of the split history so that the payment cancels out what is owed.

Right now SplitSettleTracker.invoke returns kotlin.Unit.INSTANCE straight away. It holds viewModel, from, to, amount and note, and never uses any of them, so the coroutine launched for the settle-up does no work. I want to store the settlement as an ordinary row of split_table with kind "settle". Its payer is from, and its shares hold a single exact share of amount for to, encoded through ExpenseUiUtils.encodeShares with SplitMode.EXACT. If balances are summed from payer and shares the way expense rows probably are, the two debts then net out, and I don't need a separate settlements table or a special case in the balance math. The row gets a fresh UUID and empty refId and groupId, since a settlement belongs to no expense or group. Its date is the first ten characters of a timestamp formatted as "yyyy-MM-dd HH:mm:ss", and that full timestamp also goes into createdAt and updatedAt.

For this I need an insert adapter for split_table and an insertSplit on PersonDao, and I call it through SplitGroupsViewModel's database, returning its suspend result. The cast from SplitViewModel to SplitGroupsViewModel assumes that is the only concrete view model, so that needs a check. A test should save a settle-up and then confirm that the stored row has kind "settle", the right payer, one share for the recipient equal to the amount, and the note as its description, and that both balances move toward zero.